When the star-rating dialog opens with an existing rating, it should start at that rating. The stars and the label under them should both match it. Pressing OK without touching the stars should return the same rating. Otherwise a user who only opens and confirms the dialog could silently change or lose their score.

The existing photo test drives the rating dialog through the whole screen and server. It checks only that a new choice is saved and then shown on ratingbarrecetafoto. It never checks what the dialog shows when it first opens. My guess is that the label in textEstrella, and the value handed back on btn_ok_estrellas, are only set from the rating bar's change listener. If so, a dialog that opens at a given rating shows a stale or empty label, and confirming without touching it returns a default instead of that rating. The fix is to set the label and the chosen value from the given rating when the dialog is built, not only when the bar changes.

To pin this down without the community server, I build RatingDialog straight on a bare Robolectric Activity, with a rating of 3 and a callback that records what it receives. After show(), the test expects ratingbarrecetapuntuacion to read 3 and the label to read "Se puede comer". It then clicks OK at once and expects the callback to get 3. I still need to check that the screens opening this dialog pass in the user's current score, and I need to decide what a starting rating of 0 should show.